The enterprise protocol classes each hardcode their protocol type byte, written variously as 87, 0x57, (byte)87 or (byte)0x57. The enterprise type should be defined once and shared, so the classes stay consistent and a change to the value touches one place.

Right now Protocol_GetOrgUpdate's type() returns the literal 87. Its siblings in the enterprise package return the same value in different spellings: 87, 0x57, (byte)87 and (byte)0x57. They all mean 0x57, but nothing ties them together. A reader can't tell they refer to one protocol family, and a typo in any one class would quietly send a request under the wrong type. I'll have every type() return a single named constant, Defines.Enterprise, and import cn.beldano.um3.protocol.Defines in each class. A constant in Defines fits better than another shared helper because type() only hands back a byte.

The behaviour must not change. The constant has to be a byte equal to 0x57, and every enterprise protocol class has to be updated, including ones I haven't touched yet. A quick grep for "87" and "0x57" should catch the leftovers. A test can check that each enterprise protocol's type() equals 0x57.